QUOTIENT with a zero divisor does not give a spreadsheet division error. The division runs anyway, and the int cast turns Infinity or NaN into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, so QUOTIENT(1,0) shows a large meaningless number. It should show #DIV/0!, as spreadsheets do, so that bad inputs are visible and not silently wrong.

Right now QUOTIENT checks only that both arguments are numeric and throws NotValueException otherwise. It converts both with Utility.ToDouble, divides, and truncates the result toward zero with an int cast. A zero denominator is not checked. The double division yields Infinity or NaN, and the cast turns those into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, each of which looks like a valid number. The fix is to test the denominator against zero before dividing and throw DividezeroException. Evalute's throws clause has to declare that exception, and it needs an import. The evaluator probably already renders DividezeroException as #DIV/0!, but I still need to confirm that. I am keeping the check explicit rather than inspecting the result for Infinity or NaN afterwards, because the explicit check states the intent and also catches 0/0.

The numeric check still comes first, so QUOTIENT(1,"a") keeps giving #VALUE!. Negative zero compares equal to 0d, so it is caught as well. A worksheet test should pin down that QUOTIENT(1,0) shows #DIV/0!. It should also confirm that truncation is unchanged, for example QUOTIENT(-7,2) giving -3.